WeiboAroundFragment tells its request results apart by bare integer task codes: 3000 for loading the weibo list, 2000 for a like and 2001 for a dislike. The meaning of each code lives only in a comment, and the sibling weibo fragments use the same raw-number style with their own values. I want these callbacks to use readable, shared task identifiers, so that the codes are clear and cannot drift out of sync with the code that issues the requests.

Today onExecuteSuccess, onExecuteFail and the UI-thread runnable after it switch on literal ints. 3000 refreshes the list via updateWeibos and stopListView, 2000/2001 call like or dislike on mSelWeiboPos, and on failure 2000/2001 hide loading and show the invalid-weibo dialog for TransoException code 621, while 3000 logs and updates the loading and empty views. The only link between these numbers is a comment saying they match the codes handled in onExecuteFail. The recommend fragment uses 100 for its list and the main weibo fragment uses 100–106, so the same concept has different numbers in different places. I'll replace the literals with named constants, TASK_GET_WEIBO, TASK_LIKE and TASK_DISLIKE, the same names the other fragments are moving to.

What must not change is dispatch: each name has to equal whatever value the model actually passes back as the task, otherwise the success path silently stops refreshing. I still need to check where these constants are declared and that the model side issues the same values. Case labels need compile-time constants, so they must be static final ints, and their values must stay distinct within each switch. The stale comment quoting 3000/2000/2001 will probably want rewording. A test should confirm that a list load, a like and a dislike each reach their branch on success and on failure, including the 621 path.